The banner RTB adapter passes its fixed 320 by 50 banner dimensions to the renderer as an Android `android.util.Size`. This ties bid processing to a framework class. That class is awkward to use outside a device, for example in plain JVM tests, and it does not match the size type the renderer is moving to. The banner path should hand the renderer the same 320 by 50 dimensions in the project's own display-size type.

Right now `RtbBannerAdapter` builds a `new Size(320, 50)` from `android.util.Size` and passes it to `rtbRenderer.processBidResponse`. In that slot the interstitial and rewarded adapters pass the screen size in dp. The renderer's parameter type is probably moving to `com.ixtenix.felis.core.util.DisplaySize`. If so, this call site has to build that type instead, or it won't compile. The fix is to swap the import and construct `DisplaySize(320, 50)`. The values and argument order stay the same, and the comment about the fixed banner size still holds.

I'm not adding a conversion from `Size` at the call site. That would keep the framework dependency alive for no reason. The interstitial and rewarded adapters, and any other callers of `processBidResponse`, still need checking so they also pass `DisplaySize`.

`processBidResponse` must still return non-null, because `winningContext.price` is read directly. A test should pin down that the banner path passes a size of width 320 and height 50, and that the cpm comes from the winning context.